On the contents screen, when no orientation has been saved yet, the orientation dialog marks "Панорама" (landscape) as selected even though the screen is actually shown in portrait. The dialog should mark the orientation that is really in force, so users are not misled.

In ContentsActivity the orientation dialog offers "Панорама", "Портрет" and "Авто". It reads the current choice with settings.getInt("orientation", 0) and passes it to setSingleChoiceItems as the checked index. With no saved value that is index 0, the landscape entry. The existing comment notes that setOrientation falls back to 1, so a fresh install runs in portrait while the dialog claims landscape. The two reads of the same key simply disagree on their default.

The fix is to make the dialog's default 1 to match setOrientation, rather than changing setOrientation to 0, which would flip the app's actual starting orientation. I'll also update the comment. Saved values are unaffected, since only the fallback changes. A test should open ContentsActivity with fresh preferences and check that the requested orientation is portrait. It should then open the dialog and check that the list's checked position is 1. Choosing "Авто" and confirming should give an unspecified orientation.